The product detail page does not show a product's 一手优品 (bargain) and 二手良品 (second-hand) offers, although the static detail carries them. Buyers should see each offer with its starting price and be able to tap it to open that offer's listing, so cheaper options are easy to find.

Today ProductDetailFragment fills in the name, price, specs grid and after-sale services from the static detail. It never reads detail.getBargain() or detail.getSecondHand(), so the used-product block in the layout (llUsedProduct and its stubUsedProduct container) stays empty. I plan to call a small helper right after the specs adapter is set. It clears the container, then adds one view per non-null tag (bargain first, then secondHand) and binds each with the tag and ppid. I hide the whole block when no child was added. Using one loop over both tags with a null check is simpler than two near-identical branches, and it handles products that have only one offer or none. Clearing the container first keeps a re-bind from stacking duplicate views.

The test opens the detail page and reads the text inside stub_used_product. It expects both labels with their prices, "¥2699起" and "¥1999起". Then it taps ll_sub_hand_content and checks that the started activity carries "星辰手机" as its keyword extra. The fixture data and the view's click handling still need a look to confirm they produce exactly that.